The RDS error-dispatch code casts every modeled fault deserializer's result to RdsException, even though each mapped deserializer already produces an RdsException subclass. These redundant casts add noise and can hide real type mismatches. Remove them, with no change to thrown exceptions or their metadata.

In the ModifyDbSubnetGroup error path, a code such as "DBSubnetQuotaExceededFault" picks a fault deserializer. The result is then cast with `as RdsException` before setAseErrorMetadata is called and the exception is thrown. Unknown codes leave the deserializer null and fall back to RdsException(errorDetails.message). The comment says each mapped deserializer returns an RdsException subclass. If that is true, the cast adds nothing. It also works against us: a deserializer that someday returns the wrong type would fail at runtime with a ClassCastException, where dropping the cast would probably let the compiler catch it. So I drop the cast and trim the comment so it no longer talks about a cast.

This relies on the chosen deserializer's return type being specific enough for the if/else to infer something setAseErrorMetadata accepts. That still needs a check, probably through compilation. The same cast appears in the ModifyDbSnapshot, ModifyDbProxyTargetGroup, RemoveRoleFromDbInstance, StopDbCluster and StopActivityStream handlers, so I change those together. A test should confirm that each mapped code still throws its modeled subclass with code, message and response metadata set. It should also confirm that an unknown code still throws a plain RdsException.